The fragment handling in ScanningActivity goes through short, unclear calls (f(), a(), b(), c()) on its fragment manager and transactions instead of the support library's own methods. These names probably don't resolve against the support library the project builds with, so the screen probably can't be compiled or driven in tests. Even if they do resolve, nobody can tell from the code which step adds, replaces, removes or commits a fragment. The scan → app list → cooling → done flow should show the same fragments, with the same animations and ordering, through the standard fragment API.

Today the activity reaches its fragment manager through f() and calls a() on it where it means to open a transaction. On the transaction it calls a(id, fragment) to add the scanning fragment, b(id, fragment) to swap in the cooling and app list fragments and the done fragment, and c() to commit. When cooling finishes, manager.c() stands for fetching the current fragments, and a(fragment) on a fresh transaction stands for removing each one. I read these from how each result is used. The names are unclear, and they probably don't match the public support-library methods, which is why this screen can't be built or exercised as is.

I'll map each call to what it plainly means. f() becomes getSupportFragmentManager(), and the manager's a() becomes beginTransaction(). On the transaction, a(id, fragment) becomes add, b(id, fragment) becomes replace, a(fragment) becomes remove, c() becomes commit, and the manager's c() becomes getFragments(). I could instead add helper methods with the short names to the base activity so the call sites stay untouched. That would keep the unreadable names around and only hide the problem, so I'm going straight to the real API.

Behaviour should not move. The setCustomAnimations calls keep their animation pairs and stay before the replace. The onCoolingDone guard on coolingShown stays, and so does the loop that commits one removal transaction per fragment. getFragments() can hand back null slots, so the existing null check stays. The app list commit keeps its try/catch, because committing after the activity's state is saved can throw. resultShown is already true by then, so a failure isn't retried. I won't switch to commitAllowingStateLoss, since that would quietly change how late transactions behave.

A Robolectric test should drive the whole flow. It starts the activity and checks that the scanning fragment sits in R.id.content. It then advances the main looper until the scan's broadcast puts AppListFragment there, and tells it apart from the scanning fragment via findFragmentById. Next it starts cooling and checks that CoolingFragment replaces the list. Once cooling completes, the test should find DoneFragment in R.id.doneContent and the earlier fragments gone. Other files in the project probably still use the same short calls and need a look too.